The claim list item in app.policy still calls Material components through short, unclear names: L3_2, G2_2, S3_2, T3 and T0.k.q. Nobody reading it can tell which composable draws the title, which style the secondary lines use, what the progress bar is, or what weight the title has. Other screens are being moved to the real Material 3 names. This item should match them, so its text, typography and progress calls say what they are. Nothing should change on screen: same title weight, same small body style, same line limits, same progress bar.

ClaimItemContent draws one claim row. It sets up a column and then shows the claim title through L3_2.b with weight T0.k.q and a maxLines argument of 1. Next comes a line with the event date, the insurer name and an optional number suffix, styled with ((S3_2) composer.k(T3.a)).l. When there are steps, G2_2.a draws a progress indicator fed by the remembered fraction lambda, followed by the "Steps: done of total" text, which also uses the .l style. An optional claimed/paid money line comes last. The logic is fine. The trouble is that none of these names says what it is. From how they are used, L3_2.b is the Text composable, G2_2.a is the linear progress indicator, S3_2 is the Typography class, T3.a is the LocalTypography composition local, .l is probably the bodySmall slot and T0.k.q is probably FontWeight.SemiBold.

The sibling files already make the same mapping. ScreenContentLambda turns L3_2.b into TextKt.b, T0.k.q into FontWeight.SemiBold and ((S3_2) composer.k(T3.a)).l into ((Typography) composer.k(TypographyKt.LocalTypography)).bodySmall. ClaimListContent and PremiumSummaryContent are moving to androidx.compose.material3 imports too. I'll use the same names here so all the claim screens read alike. I'd rather not add local wrapper helpers or a file of aliases: that adds a layer of indirection and leaves this file out of step with its neighbours.

The change is in names only. Every positional argument has to stay exactly as it is: the null and 0L placeholders, the maxLines values (1 for the title and the info line, 2 for the steps line), the overflow ints, and the trailing changed/default masks 196608, 3120, 120798 on the title, 0, 3120, 55294 on the info and steps lines, and 0, 0, 65534 on the money line. The progress call keeps its (Function0) fraction, the c_2.a modifier and the mask 48. I'll swap only the callee and the style or weight expressions. The S.* imports go, and the material3 and FontWeight imports come in. Names that nothing here maps yet, such as V.d_2, F0.j_2, c_2.a and the composer methods, stay as they are. Renaming them is separate work.

The main risk is a wrong mapping. If .l isn't really bodySmall, or T0.k.q isn't SemiBold, the code still compiles but the text looks different. Before I rely on the sibling files I want to check both against the Typography field order and the FontWeight constants. I also need the casts to stay correct, because composer.k returns Object and has to be cast to Typography before .bodySmall is read. The Polish and English strings and the "—" fallback for non-positive amounts don't change.

Elsewhere, every other file that imports S.L3_2, S.G2_2, S.S3_2 or S.T3 should get the same treatment so the old aliases can eventually go. ClaimListContent's header comment already says ButtonKt.c, which suggests the whole policy package is moving together. Whether the S.* classes can be deleted yet depends on a project-wide search, and I still need to run it.

A test should pin the rendered result, not the names. It should render a claim with a title, an insurer, a few steps (for example done 2 of 5) and a paid amount, then check four things. The title is SemiBold and limited to one line. The date/insurer line and the steps line use the theme's bodySmall style. The progress indicator shows the expected fraction. The money line text matches the current locale output. A screenshot comparison before and after would catch any mismatch in the style or weight mapping.